Showing an interstitial can send its show callbacks to the wrong listener. If a newer load has started since an ad became ready, the newer request's listener gets them. Calling showAd before any load can also crash. Show events should reach the shown ad's listener, and showAd should simply return false when nothing is ready.

Today each load overwrites the `listener` field with the fresh `AdMobListener` for that request's ad. `readyAd`, however, can still be an ad from an earlier request, since a newer load may be under way when the app calls showAd. `showAd` then calls `listener.setShowListener` on the newer request's listener. The shown ad's own callbacks go to a listener that never got the show listener. `setShowListener` also runs before the `readyAd == null` check. So if showAd is called before any load, `listener` is null and it throws instead of returning false.

My fix ties `listener` to `readyAd` rather than to the latest load. I'll make the field package-private and have `AdMobListener` set it at the same moment it promotes its ad to `readyAd`, probably in its loaded callback, so that file needs that change too. `loadAd` then only attaches a new listener to the ad, and `showAd` checks for null before touching the listener. Tests should cover three cases. First, load, wait for ready, start a second load, then show: the show callbacks must arrive at the first ad's listener. Second, showAd with nothing loaded returns false without throwing. Third, an older request's callbacks still must not clear a newer `loadingAd`.